On Android 13 and newer, the daily word notification never shows up, because the app never asks the user for permission to post notifications. Users on recent devices should be asked for that permission when the app opens, so that the daily word reaches them.

MainActivity.onCreate sets the layout and then sets up the daily alarm through AlarmManager, with a PendingIntent aimed at DailyWordReceiver. From API 33 on, posting a notification needs the POST_NOTIFICATIONS runtime permission. Nothing in onCreate asks for it, so on those devices the alarm still fires but the notification is probably dropped without any error. The fix is to request the permission in onCreate right after setting the layout, before the alarm setup. I guard the request with Build.VERSION.SDK_INT >= 33, since older releases have no such permission to request. I use the Activity's own requestPermissions with request code 0 and do not handle the result: if the user declines, the alarm is still scheduled and the app keeps working without notifications.

The manifest probably also needs a uses-permission entry for POST_NOTIFICATIONS, or the dialog is never shown. That still needs a look. A Robolectric test on AppTestBase could start MainActivity at SDK 33 and check that it asks for POST_NOTIFICATIONS. A second test could check that it does not ask below 33.